Issue 37: on a second-hand house detail, I add the house to the comparison and open the comparison list. If I then delete every entry and leave using the list's own back button, the detail still shows "已加入对比". It should show "加入对比" again, so the button matches the list.

The detail screen probably opens the comparison list for a result and refreshes its "加入对比" / "已加入对比" state from that result. The on-screen back button, ibBack, probably just finishes the list without setting a result, so the deletion never reaches SecondHouseDetailActivity. The fix should go in the list screen: its ibBack handler has to hand back the same result as the normal return path, rather than the detail re-querying the comparison on resume. Other screens that open the list probably still need a look.

No other code file changes with this, so here I only add a regression test in HouseDetailTest. It logs in, opens esf 30001, taps ll_add_contrast, then iv_contrast, then enters edit mode with iv_Right2, selects all with ll_select_all and deletes with layout_delete. It then taps ibBack. The test asserts that the current screen is SecondHouseDetailActivity and that the texts contain "加入对比" but not "已加入对比".